The generated Hilt base activities, StartActivity's among them, reach the activity and Hilt APIs through unclear one-letter members: z(), h(), k() and l() on the activity, and a(), b() and a raw field a on the SavedStateHandleHolder. They do not follow the public AndroidX and Hilt surface. The accessor for the ActivityComponentManager also has a different name in each activity, and nothing ties it to the holder interface. I want these classes to use the documented API names consistently. They should set and clear the holder's extras through its own operations, so the code reads clearly and stays correct against the real libraries.

Today Hilt_StartActivity does four things. Its constructor registers a context-available listener through z(), and that listener injects on the first callback by casting h() to StartActivity_GeneratedInjector. It builds the ActivityComponentManager lazily in activityComponentManager() with double-checked locking on componentLock. It wraps super.k() through DefaultViewModelFactories.a. In onCreate it fetches the holder with b(), tests a() and writes the cast result of l() straight into the holder's field a, which onDestroy later nulls. The names hide what each call means, and writing the holder's field directly skips whatever the holder's own methods do. The sibling classes for Main, OnBoarding and Login have the same shape but name the accessor two different ways.

I will map each call to its real counterpart. That means addOnContextAvailableListener with onContextAvailable, generatedComponent(), getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory, getDefaultViewModelCreationExtras(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I am renaming the accessor to componentManager() and marking it @Override. I read it as the method GeneratedComponentManagerHolder declares; this class probably implements that interface as Hilt_MainActivity does, but I still need to check its declaration. The accessor stays final, so I am moving construction into an overridable createComponentManager() and keeping the locking the same. I could just rename inside the existing method, but a separate factory hook lets a subclass supply the manager without touching the double-checked locking.

The behaviour I have to keep is as follows. The injected flag is still set before the cast, so a failing cast is not retried. The holder is still fetched only when the application is a GeneratedComponentManager, which leaves it null otherwise, and onDestroy keeps its null check and runs clear() only after super.onDestroy(). The extras cast still requires getDefaultViewModelCreationExtras() to return a MutableCreationExtras. The comment that mentions l() needs the new name too. The same edits go into the Main, OnBoarding and Login bases so the four classes agree, and I still need to look for callers of the old accessor names.

Tests should check several points. Injection happens exactly once, on the first context-available callback. The view-model factory wraps the superclass factory. An invalid holder gets the activity's creation extras in onCreate and is cleared on destroy. A non-Hilt application leaves the holder null, and destroy does not throw.